The test driver's activity lifecycle does not match Android. Opening a new activity only takes window focus from the one below; it is never paused or stopped. Going back always restarts it, and an activity that finishes while covered is never torn down. Tests also cannot tap a list row by its text, and back always goes to the activity even when a dialog or a fragment back stack should get it. After a rotation, the recreated activity is not visible and has no focus. Dialog-, list- and fragment-driven screens need the driver to behave as a device does.

Today, `open` calls `windowFocusChanged(false)` on the top entry and pushes the new activity with `setup().windowFocusChanged(true)`. The covered activity stays resumed. When the top finishes, the one beneath gets `restart().resume().windowFocusChanged(true)`, so it is restarted even though it was never stopped. Only the top activity is checked for `isFinishing()`. An activity lower in the stack that calls `finish()`, for example a launcher screen that finishes right after starting the next one, stays in `mStack` and never gets its pause, stop and destroy. App code that saves state in `onPause`/`onStop` or releases it in `onDestroy` therefore never runs under test.

I want `open` to follow Android. The activity below is paused at once. It is stopped only if the new activity is opaque, and I learn that by reading `android.R.attr.windowIsTranslucent` from the new activity's theme after `setup()`. The entry needs a `stopped` flag, so that on return I call `restart()` only when it was really stopped. After that, the result is delivered, then it is resumed and focused. Checking the theme is simpler than reasoning about dialog-themed activities one by one, and it matches what decides stop-versus-pause on a device. In the settle step, before the top-of-stack check, I scan the entries below the top for `isFinishing()`. I remove the first one I find, run pause, stop and destroy on it, log it, and return true, so that settling loops again.

For `find`, an id or tag is not always at hand. Popup lists and dialog buttons are easiest to name by their shown text. So when the id and tag search fails, I search the root views for a shown `TextView` whose text equals the name. The error message then mentions text as well. For `click`, calling `performClick` on a row's text does nothing when the row is an adapter item. So if the found view is not clickable and it or one of its ancestors is the direct child of an `AdapterView`, I call `performItemClick` with that child's position and item id, then settle. A clickable view inside a row keeps its own click.

For `back`, a dialog showing on top should get the key first. I only treat the latest Robolectric dialog as on top if its decor view is the first of `rootViews()`, so that a stale dialog under a newer window does not catch it. Next comes the framework fragment back stack. I pop it directly with `popBackStackImmediate`, but only when the activity class, up to `Activity`, does not declare `onBackPressed`. An activity that overrides it probably handles back itself, fragments included, and should keep that say.

For rotation, `configurationChange` recreates the top activity, but the new instance is neither visible nor focused, unlike on a device. Views may not report as shown and focus-driven code does not run. I chain `visible().windowFocusChanged(true)` after it.

Other code has to follow. Tests that relied on a below activity staying resumed still need a look. The print-subscription test now also waits for a store button to be shown, and it lets Android's TabHost code run in place of Robolectric's shadow. Tests should pin down several things: the activity below is stopped under an opaque activity but only paused under a translucent one; a finished lower activity is destroyed and dropped; tapping a list row by its text fires the item click; back dismisses a showing dialog before it reaches the activity; and after rotation the views are shown and the window has focus.